Several input-parsing spots in the MANCHESTERMain window hold a parsed number in a throwaway local wrapper object, often with a misleading name. One example is a Double stored in a variable called `in_int`. That local is used only once, to read its primitive value. These are the dialog loops that ask for quantities and prices, plus the bulk-quantity field read from a ';'-separated line. The extra locals make the code noisier and the names are confusing. I want these spots simplified so each parsed primitive is assigned directly, while the behaviour stays exactly the same, including how bad input and negative values are handled.

Right now each prompt loop in this class parses the user's text in two steps. It builds a boxed Integer or Double from `in` and keeps it in a local, usually named `in_int`. On the next line it pulls out `intValue()` or `doubleValue()` into `entier` or `productPrice`. The bulk path does the same thing with `qd` for the `qte` token, then assigns `qty`. None of those locals is read again. In three places the name `in_int` sits on a Double, which wrongly suggests an integer. The problem is readability, not behaviour.

The smallest fix is to collapse each pair into one expression, such as `entier = new Integer(in).intValue()`. I could switch to `Integer.parseInt` or `Double.parseDouble`, which also avoids the deprecated boxing constructors. I'm holding back on that here because I want the change to be a mechanical inline whose equivalence is obvious. Also, `new Double(String)` and `Double.parseDouble` are close but not something I want to re-check at every call site right now. Keeping the same constructor means the same NumberFormatException on non-numeric text. For `qte` it also means the same truncation toward zero through `intValue()`.

Edge cases stay where they are, because the code around these lines is untouched. The first integer prompt still maps zero and negatives to -1. The double prompt at around line 1991 maps negatives to -1 and accepts zero. The later integer and double prompts also send only negatives to -1. The price path sets `productPrice` to 0 for an empty string and in the NumberFormatException catch. In the bulk path, a missing token still throws NoSuchElementException from `nextToken`, before the parse runs at all. I need to make sure no removed local is referenced later in its method. As far as I can tell, each was used only on the line right after it was declared. The reuse of the name `in_int` across different methods doesn't matter, since each one is a method-local.

Existing tests, if any, should pass unchanged. Ideally a test pins down a few things. Non-numeric input still leads to the retry or the zero fallback. Negative integers and doubles still come back as -1. Zero keeps its current per-method treatment. A bulk quantity like "2.9" still truncates to 2 before the division.